If a user taps Save on the general profile tab and then leaves the screen before the server replies, the app can crash. The late reply tries to show its message banner on an activity that is no longer there. A late reply should be handled quietly, with no crash. After a successful save, the account must still be reloaded so the stored user details are not left stale.

Today the update callback in UpdateProfileGeneralFragment hides the wait dialog and then calls SneakerUtils.success with activity!!. Its onFailure calls SneakerUtils.error with activity!! whenever the message is non-empty. If the fragment has been detached by the time the reply arrives, activity is null and the !! throws. The second failure handler, further down the file, has the same problem. The fix is to show the banner only when isAttachedToActivity() is true. In onSuccess I guard just the banner and still call callAccountAPI(), so the reload happens even after the user has left. That is the point of the save, and I update the comment to say so. I don't return early from onSuccess, because that would skip the reload. In the failure handlers I add the attachment check to the existing non-empty-message condition. hideWaitDialog stays unconditional, as it is now; I should probably confirm it copes with a detached fragment.

The personal, education and desired-partner fragments have the same pattern and need the same guard. A test should open each tab, make the stored user model stale, tap Save, and destroy the activity right away. It then checks that nothing crashes and that the stored first name is restored by the reload.